The FileSystemClient method named openDirectory is misleading. It returns a FileStatus for any path, files included, and the implementation records it as a STAT operation. Callers misread its intent. The method should be called stat so the name matches what it does, with behaviour unchanged.

In ObjectListingIterator, initStack gets the root status by calling client.openDirectory(null, true, false). The per-directory lookup makes the same call for each dir, except where it reuses root. Both map AccessDeniedException and NoSuchFileException to S3 errors or treat the entry as missing. The method does not open anything. It resolves the path and returns a FileStatus, and the PeldavikFileSystem implementation times it under FileOperation.STAT. ObjectResolver already calls it on file paths and then checks desc.isDirectory(), so the name is wrong. I'm renaming the interface method to stat and keeping its parameters as they are. I'm not adding a second method, because one query used everywhere is clearer.

This is a pure rename. Every caller has to move in the same change or the build breaks: BucketClientCache, ObjectHelper, ObjectResolver, PeldavikFileSystem's own directory iterator, and probably test doubles or mocks that stub openDirectory, which still need checking. Exception handling here stays the same. Existing listing tests should keep passing. A test that stubs stat and checks that a missing root raises AccessDenied pins the behaviour down.